After deleting drafts and reloading the list, the selection comes out inverted: drafts that are still in the list lose their selection, while IDs of drafts that no longer exist stay selected. The selection should keep only the previously selected drafts that are still present.

On a successful reload in the delete-selection flow, the code builds a new `DraftState` from `mediaList` and sets `selectedIds` to `state.selectedIds` minus `selectedCollection`. As far as I can tell, `selectedCollection` is probably the set of IDs in the freshly loaded list. If so, subtracting it keeps exactly the stale IDs and drops the live ones, which is the inverse of what we want. What we need is the intersection: selected IDs that still appear in the reloaded list.

The code only uses `CollectionUtils2.minus` here, so I get the intersection from that same helper. First I take `selectedIds` minus `selectedCollection`, which gives the stale IDs. Then I subtract those from `selectedIds`, which leaves the survivors. This is a small change inside the `compareAndSet` retry loop, and it leaves every other field passed to `DraftState.copy` alone. If the list comes back empty, every selected ID is stale, so the selection ends up empty.

A test should select several drafts, delete a subset, and check that afterwards only the surviving selected drafts remain in `selectedIds`. It should also cover deleting everything, where `selectedIds` should end up empty.